Several view models notify data binding with hard-coded numeric property ids, such as 323 in the article list's "has more" setter. Those numbers silently go stale whenever the generated binding ids shift, so pull-to-load can stop updating. Notifications should always reach the intended bindable property.

Right now `setHasMore` in `NewArticleListVM`, only when the new value actually differs, stores it and calls `notifyPropertyChanged(323)`. That literal is meant to be the id of the `pullEnabled` property, which is probably a bindable getter derived from `hasMore`. The ids in the generated BR class are not stable. They are probably assigned by sorting every bindable name in the module, so adding or renaming any bindable anywhere can shift them. After such a shift, 323 would point at some other property and the pull-to-load state would stop refreshing, with no error. I will reference the generated `BR.pullEnabled` constant by name and import `com.quanonix.ticket.BR`, so the compiler keeps the id correct.

The same literal-id pattern appears in other view models. `NearbyVM`, `ArticleTabView`, `NewArticleDetailView`, the select-cinema views, `CountDownTime`, `UserLoginVM`, `SelectGoodsVM` and `ResetPasswordVM` each need the matching BR name, and each mapping needs checking against the getter it targets. I keep the change-only guard in `setHasMore`. A test should toggle `hasMore` and assert that a registered callback receives exactly `BR.pullEnabled`, and that setting the same value fires nothing.